The like, attention and collection state of a news item can't be read or set as Int properties from the bottom-bar and detail code. On the news bean, `is_like`, `is_attention` and `is_collection` exist only as private Ints that nothing reads back. Callers also expect `getLike_num()` and `getComment_num()` on both the news bean and the extra-info bean. These call sites need to compile, and every route must see the same state. Setting `is_like` as a property must agree with `set_like` and `is_like()`, with no second copy that can drift from `isLike`.

Today `HomeNewsBean` keeps three private Int fields: `is_like`, `is_attention` and `is_collection`. Each is written only by its matching setter (`set_like`, `set_attention`, `set_collection`) and is never read. The getter functions `is_like()`, `is_attention()` and `is_collection()` ignore those fields and compute 0 or 1 from the Booleans `isLike`, `isAttention` and `isCollect`. The Ints are dead storage, and because they are private they can't serve callers that want to use `is_like` and its siblings as plain properties.

I could make the fields public and keep storing them. That would bring back a real second copy: writing 2 would read back as 2 through the property, while `is_like()` would report 0. Instead I turn each Int into a computed property with no backing field. The getter returns 1 or 0 from the Boolean, and the setter assigns `value == 1`. This matches the setter functions exactly, so only 1 marks the flag true and 0, 2 or a negative all clear it. The setters then only need to write the Boolean. One known edge: a value other than 0 or 1 written through the property reads back as 0. That is intended, because the Boolean is the single source of truth. For `is_collection`, the backing flag is `isCollect`, which Gson fills from the "collect" key, so deserialization still drives it.

Callers also use `getLike_num()` and `getComment_num()`. I add these as top-level extensions on `HomeNewsBean` and `NewsExtraBean` and import them where they are used. The bottom views get explicit setter functions for their listener callbacks. The other call sites still need a check that they compile. A test should check that writing 1, 0 and 2 through each property updates the right Boolean. It should also check that the property, the `is_*()` function and the `set_*()` function always agree.